When a deep link opens from the native top page and points at another tab, the home feed switches to that tab, but the link never loads in the tab's web page. The link should load in the tab it selects, so users reach the linked content.

Right now the runnable in HomeFeedFragment calls setCurrentItem for targetIndex, then calls loadUrl on webviewFragment. The old comment says it plainly: webviewFragment is whichever page was primary when this ran, not the target tab's page. Opened from the top page, that is the native TopFragment, so there is probably no web view there and the URL is dropped. I'll move the logic into a ScrollToTabRunnable. It loads the URL at once when the current tab is already a web page; otherwise the target tab reads it after the switch selects it. To hand the URL over, sibling pages need state they all see. HomeFeedViewModel is currently scoped to requireParentFragment(). I'm moving it to requireActivity() in TopFragment, WebviewFragment and LorreLorFragment, so every tab and HomeFeedFragment can reach the same instance.

The test opens home and calls openNavigation with a news link. It idles the main looper until the view pager sits on item 2 and the primary fragment is a WebviewFragment whose shadow web view last loaded exactly that link. The same-tab case, where the link should load without any switch, also needs checking.